Across many screens, the code that opens the "call this phone number" dialog passes a bare magic number, 105, to OrderDialog's setState. Nobody can tell what it means, and it is easy to mistype. The call-telephone mode should be referred to by a readable name that lives with the dialog, and it must behave exactly as before.

In this fragment, two click branches build an OrderDialog. One sets its description from the bean's "contactWay" and the other from "receiveWay". Both then call setState(105) before showDialog. The same literal 105 shows up in DispatchFragment, PickFragment, DeliveryFragment, CheckOrderFragment, the express fragments, the rider complaint lists, SchoolMapFragment and MapMerListActivity. Each time it means "call a phone number". The value is meaningful only inside OrderDialog's state handling, so scattering it invites drift if the dialog's state numbering ever changes.

I'd put a named constant on OrderDialog itself, CALL_TEL, with value 105. That way every caller references the dialog's own vocabulary, which beats a separate constants class or an enum and leaves setState's int signature untouched. The constant must stay exactly 105 so that behavior doesn't change. I should also check whether OrderDialog's internal switch compares against 105 directly and point it at the constant too. Any other callers still passing 105 should be swept the same way. A test only needs to confirm that the call dialog still opens and dials.